The product tile composables no longer compile against the current shared media component and the current `Product3` model. The separate icon composable has been folded into `MediaContent`, which now takes a `media` argument for both remote images and drawable resources. The product now exposes its image as `icon` and its title as a plain string. The product colour needs converting to a long before it can be turned into a Compose `Color`. The old theme colour names for icons and borders also have to follow the current theme. Bring `ProductTile` and `ProductTileOrPlaceholder` in line with these APIs and keep the tiles looking and behaving as they do now.

Right now `ProductTile` draws the product image with `MediaContent(model = product.logo)` and the title with `product.title.value`. The close button uses a separate `MediaIcon(resource = Res.drawable.ic_close)` tinted with `GaltaRiaThemeOld.colors.iconSecondary`. `ProductTileOrPlaceholder` builds its fill and border from `Color(it.value)` on the product colour and falls back to `GaltaRiaThemeOld.colors.border`. Its chevron is another `MediaIcon` tinted with `iconSecondary`. Every one of these call sites reads a member that the model, the media component or the theme no longer offers in that form.

The root cause is a set of API shifts elsewhere that this file has not caught up with. `MediaContent` appears to be the single entry point for media now, taking `media` for both a product icon and a drawable resource. I am treating `MediaIcon` as gone, so its import has to go too. The product's image field is `icon` rather than `logo`, and `title` is probably already a `String`. The colour type seems to expose `toLongValue()` rather than `.value`. In the old theme, `icon` and `element` look like the current names for what `iconSecondary` and `border` used to mean.

I am replacing each `MediaIcon` call with `MediaContent(media = ...)` rather than keeping a local wrapper that mimics the old icon API. A wrapper would only preserve a name the shared module dropped, and the other parameters, `colorFilter` and `modifier`, carry over unchanged. I still need to check that `MediaContent` accepts a `ColorFilter` and treats a `DrawableResource` the way `MediaIcon` did. If it added its own clipping or content scaling, the close icon's 16dp touch area could shift. For the colours I keep the existing `let`/elvis shape, so a null product still falls back to the surface background and the theme colour. Only the conversion call and the border's fallback theme colour change, and the 0.1 alpha on the fill stays.

One edge case is `toLongValue()`. It needs to produce an ARGB long that Compose's `Color(Long)` reads correctly. If the stored colour lacks an alpha channel, the border could come out transparent, so the definition should be checked. I also need to confirm that `icon` and `element` really match the old shades, or the tiles will change colour subtly. Nothing else in the file needs touching. Other callers of `MediaIcon` elsewhere are a separate concern.

A screenshot or preview test should pin down a few things. The product icon and title should render. The fill should be the product colour at 10% alpha and the border the product colour at full opacity. A null product should fall back to the theme colours. The close icon should trigger `onLongClick` and not `onClick`.